The mobile-number profile edit activity no longer fits the code around it. The account-state dependency it injects, the parameter names it passes to the edit screen composable, the terms-dialog result keys, the optional-terms check and the dialog navigation call have all changed elsewhere. As a result the activity fails to build. It needs to line up with the current shared APIs while behaving the same for users: phone and carrier editing, the back handling, the confirm button, the required-terms check and the terms bottom sheet. Profile editing is blocked until this is fixed.

Today the activity injects `accountManger` as a `MigrationSource`. It renders `ProfileEditMobileScreen` with arguments named `data`, `requestType`, `popupState`, `isProgressDialog`, `carrierList`, `moveToCarrier`, `updateState`, `onBackPressed`, `isEnableButton` and `onClickOk`. It listens for terms results under `TERM_DIALOG_EVENT`/`TERM_DIALOG_RESULT` and filters required term groups by reading `isGrpOptionalTerms` as a property. It opens the terms sheet through `mover.dispatch(ActivityNavigatorParams(...))`. The surrounding code has moved on. Other activities, such as the service inspection one, already inject `AuthStateStore`. The screen composable now takes `memberData`, `authType`, `popupData`, `isVisible`, `carrierLists`, `onCarrierCallback`, `setData`, `onBack`, `enableButton` and `onBtnClick`. So every call site here breaks.

My approach is to rename at the call sites and keep the logic as it is. I swap the injected type to `AuthStateStore`. I map each screen argument to its new name and keep the same lambdas: the carrier callback still ignores a selection with an empty `CD_NM`, and back still clears completion first when `uiState.isComplete` is set. For the fragment result I switch to `GlobalConst.TERM_DIALOG_CLOSE` and `GlobalConst.BUNDLE_KEY_TERM_RESULT_DATA`. I call `isGrpOptionalTerms()` as a function, and keep the rule that `checkSaveTerm` runs only when every non-optional group has `isSelected == true`. The terms sheet opens with `mover.showDialog(DialogTarget(DialogType.TERMS_BOTTOM_SHEET, supportFragmentManager, bundle))`. I could add compatibility overloads on the screen or navigator, but that keeps two vocabularies alive. Adapting the caller is the smaller change.

There is one type mismatch to handle. The old `popupState` parameter took the nullable value as it was. The new `popupData` probably expects a non-null `PopupData`, so when the state is null I pass `PopupData()`. I need to confirm that a default `PopupData()` means "no popup" and does not show an empty dialog. Whether `isProgressDialog` passed as `isVisible` still means the progress overlay is worth a quick look in the screen. The screen forwards it to the scaffold's progress flag, so it probably does.

For the lifecycle collectors, I pull the completion handling out of the inline `observeComplete` call. It goes into a small `ProfileEditMobileActivityObserver3` that takes the activity and emits the value. That observer needs to reach the view model, so `viewModel` changes from private to internal. I also drop the separate `runSMSReceiver` collector and its `observeRunSmsReceiver` call. Before that, I need to check whether that flow still exists on `ProfileEditMobileViewModel`, and whether SMS-receiver startup now happens somewhere else. Otherwise SMS auto-fill during verification could quietly stop.

The imports have to follow: `ActivityNavigatorParams` and `MigrationSource` go, and `GlobalConst`, `AuthStateStore` and `DialogTarget` come in. `MoveTarget` and `STLcnt` stay. I also need to check that `GlobalConst` really defines the two terms keys under those names. The terms dialog fragment that posts the result must use the same request key and bundle key, or the listener will never fire.

A test should pin down the behaviour that must survive the renames. First, when a terms result arrives under the close key with all required groups selected, `checkSaveTerm` is called, and it is not called when any required group is unselected. Second, with a non-empty carrier the member data is updated, and with an empty carrier it is not. Third, back during completion resets `isComplete` instead of finishing. Fourth, the terms bottom sheet is requested with the expected bundle. A build check covers the rest.